The setting bindings on the additional settings page read and write the app config through one- and two-letter accessors such as K() and a(cq), and through overloads that share a name. Nobody can tell which setting a binding touches. Each binding should go through a descriptive getter/setter pair so its purpose is readable.

Value2Binding reads its cq setting with getAppConfig().K() and writes it with an overloaded a(cq). The a name is reused. Value1Binding calls a() and a(ofh) on the same config object, and a() is also the binding's own read method. The sibling bindings have the same problem: b(String) and b(Boolean) sit side by side, and J is a getter in one binding and a setter in another. The Javadoc only repeats these opaque names. A reader has to resolve overloads by argument type to tell which setting a binding touches.

I am pairing each binding with getValue2/setValue2, getText/setText, getOptionN/setOptionN and so on, and updating every Javadoc to match. The app config class needs matching accessors. I still have to check it for any other callers of the old names. The casts (cq), (ofh), (Boolean) and (String) stay as they are, so a value of the wrong type still fails the cast. A test should round-trip a value through each binding's a(Object) and a() and confirm it lands on the intended setting.